The renderer no longer lines up with the event bus and base view APIs. It reaches the bus singleton through an `instance` property, and it reads and writes a view's click handler through `getClickHandler()` / `setClickHandler`. Those accessors have changed shape elsewhere, so these call sites need to follow. The goal is for the renderer to use the bus and click-handler access the way those classes now expose them, so the module builds cleanly. Runtime behaviour must stay exactly as it is: subscription timing, click tracking order and which onClick bind wins.

Today the renderer reaches the event bus in two ways. In `bindElementEvents` it calls `XViewEventBus.instance.subscribe(view)`. In every view-creation branch it calls `XViewEventBus.instance.unsubscribe(view)` after clearing `eventHandler`. For clicks, `onElementViewClicked` first notifies `EventCollector.onViewPreClickedStatic(clickedView)` and then calls `view.getClickHandler()?.invoke()`. The "onClick" bind installs the handler with `view.setClickHandler { ... }`. These are the old accessor shapes. The base view and the label view are moving to property-style access (`clickHandler`, `element`, `modelId`), and the bus is reached through `getInstance()`. The base view itself is moving to subscribe and unsubscribe that way too. So this file is probably one of the places that no longer compiles against the new shapes.

The fix is purely mechanical. Every bus access becomes `XViewEventBus.getInstance()`. Click-handler reads and writes go through the `clickHandler` property: it is assigned in the onClick branch and invoked with a safe call in `onElementViewClicked`. I could instead keep explicit getter and setter methods on the base view as a compatibility layer. That would leave two ways to reach the same state, and the label view is already being moved to the property. Using one form everywhere is cleaner. I am not touching the event-binding logic, because the point is to change the access style only, not behaviour.

The details I must keep intact are the ones the comments describe. The tracker call still runs before the handler, and if no handler is set, only the tracker runs; the `?.invoke()` keeps that. Assigning `clickHandler` in the onClick branch still overwrites any earlier assignment, so only the last onClick bind per view stays attached, as before. Each creation branch still leaves the view with no event handler and unsubscribed. Views without binds stay off the bus, and views with non-empty `eventActionsBinds` get re-subscribed in `bindElementEvents`. `getInstance()` presumably returns the same singleton `instance` did. I should still confirm that, because subscribe and unsubscribe here must hit the same bus the base view uses.

Other call sites of the old bus accessor and of `getClickHandler`/`setClickHandler` across the module need the same treatment; the label view and the base view are among them. Tests should pin down three things. Clicking a bound view fires `EventCollector.onViewPreClickedStatic` before the handler. Only the last onClick bind's action runs. A freshly created view is unsubscribed until binds are applied, and is subscribed on the shared bus afterwards.